The inquiry tests fake the "hidden user" case by rewriting inquiry 1's creator name inside a single test. That hides the scenario from every other test and leaves counts that ignore it. The shared test backend should carry the hidden user's inquiry as its own record, so every inquiry test runs against the same data. The reassignment test should open that record, still end with it assigned to user 7, and also check that the inactive "Hidden User" is not offered in the ASE picker. Counts elsewhere should match the fuller data.

Right now `anInquiryOfTheHiddenUserIsReassignedToAnAse` takes inquiry 1 and adds a `createdByName` of "Hidden User" before opening it. So that one test sees a different backend than every other test. The other tests assume only two inquiries exist: the invalid-form test expects `backend.items("Inquiry")` to hold 2 after the rejected submits, and the pending-list test expects 1 row once inquiry 2 is set to status "03". Once the hidden user's inquiry is seeded as inquiry 3, both numbers are off by one. After the rejected submits there are 3 items, and the pending list as admin shows 2 rows: inquiry 1 and the hidden user's.

I'd rather rely on the seeded record than keep patching inquiry 1. With the hidden user's inquiry as its own record, inquiry 1 stays a normal inquiry, and the reassignment test reads more honestly. It opens detail 3, checks that `ivSearchASE` is shown, searches "Rahul" in the picker, submits, and asserts `createdBy` on inquiry 3 becomes 7. This probably depends on how the seed fixture is set up in a file I still need to check, including that inquiry 3 is pending, so it lands in the admin's pending list.

While the picker is open, the test should also pin down that "Hidden User" is absent from the visible texts. An inactive user is exactly who the inquiry is being taken away from, so offering them again would be wrong. I need to confirm the picker filters inactive users; if it does not, this assertion will catch it. Separately, the logout path now ends the session through `SessionManager.clearAll`, which keeps the device's url and language. That matters for any test that logs out and back in, but these inquiry tests only need their counts and ids to match the fuller seed.